The manual ticket entry sheet on the QR scanner screen is broken. It is tied to the wrong view binding. Its continue action points at a click handler from an unrelated chat/file-viewer package, called with an unexplained argument of 16. Its error helper call does not match the input widget. Nothing looks up the number the user types. Users who cannot scan a ticket need this fallback. They should type a ticket number and tap continue, which is enabled only when text is present. The app should then fetch that ticket with a progress indicator and either move on or show an error.

Right now `ManualTicketDialog` binds `dialog_manual_ticket` through `LabelInputBinding` and toggles a `labelView`. The layout's real controls are `tiwTicketNumber` and `btnContinue`, so I switch to `TicketInputBaseBinding`. The click listener is `com.calvizo.chat.presentation.feature.file_viewer.ActionClickListener(16, ...)`. It comes from an unrelated feature, and the meaning of 16 is unclear. Keeping it or building on it would leave the dialog depending on code that has nothing to do with tickets. `clearInput` also calls `showErrorText`, but the input widget takes `showError(label = ...)`. The callback type `ManualTicketAddedFunction` goes away in favour of a plain `(String) -> Unit`.

In its place, `btnContinue` reads the text from `tiwTicketNumber.innerEditText` at click time and calls `ticketInteractor.fetchBingoTicket(ticketId, authInteractor.isLoggedIn())`. It shows progress on subscribe and calls `setLoading(false)` in `doFinally`, so loading is cleared on both success and failure. The result goes to `TicketScannedHandler` and `LoadErrorHandler`. I register the subscription with `addDisposable` so it is disposed with the presenter. The `presenter` field is declared as `NumbersPickingBaseDialog`, so I cast it to `ManualTicketPresenter`. If whatever assigns that lateinit field provides something else, the cast fails, so the wiring still needs a look. Typing clears the error and enables `btnContinue` only for non-blank text.

Callers change too. `ShowManualTicketDialogAction` now passes `presenter::onTicketIdEntered`, which needs `QrScannerFragment.presenter` to be non-private. `navigateToScannedTicketScreen` now takes a second argument, so `QrScannerPresenter` passes `null` there. Tests should pin down that blank input disables continue and typing re-enables it. They should check that `clearInput` shows `qr_manual_error`. They should also check that tapping continue fetches with the entered id and the current login flag, and that loading resets on both the success and error paths.